The how-to import test, and several loaders and query callables around it, query the database through calls whose names are unclear, such as h(), a(), d() and e(), and through a type named a.a.a.g. Nobody can tell from reading them whether a line filters, sorts, limits, returns a list or returns one row. The queries should read plainly in the greenDAO library's own vocabulary, and should keep returning exactly the same results. That way the test stays a trustworthy check that importing the plist fills in the categories and how-tos, and future edits to these queries stop being guesswork.

The test startImportFillsCategoriesAndHowTosFromThePlist gets the DaoSession from DatabaseManager. It collects category titles ordered by HowToCategoryDao.Properties.Id, expects six how-tos, and looks up "Measuring Flour" and "Creaming Butter and Sugar" by title. It then checks the type, URL, featured flag and parent category title of "Measuring Flour", and the featured flag of "Creaming Butter and Sugar". Every one of those queries is written as chains like h().a(...).d() or .e(), and the sort property array is typed as a.a.a.g[]. The rest of the app uses the same unclear names: HowToLoader, FeedLoader, SectionsCallable and CategoryQueryCallable.

Reading the call sites tells me what each name means. h() starts a query builder. a(...) with a property or property array means an ascending order. a(...) with a condition means a where clause. a(1) in HowToLoader means a limit. Property.a(value) builds an equality condition. d() returns a list and e() returns a single row. So I map these to queryBuilder(), orderAsc(), where(), limit(), eq(), list() and unique(). The array type becomes de.greenrobot.dao.Property, with QueryBuilder and WhereCondition imported where needed. FeedLoader's session.b(callable) becomes callInTxNoException, and the Queries helpers' results get .list() instead of .d(). That Queries class still needs a look to confirm it returns builders of the same kind.

The meaning must not shift. Ordering by Id is what pins the expected order "Knife Skills", "Baking Basics", "Cooking Methods". unique() must stay unique() and not become a list lookup, because the titles and the category id are expected to match one row each. The count stays at six. The test should keep pinning all of these values exactly, so that any mismatch in the mapping would show up as a failure.